Refreshing the ranked leaderboard can leave readers looking at a half-built ranking. The refresh runs in the background and rebuilds the `top`, `points` and `levels` arrays in place. Anything reading them on the main server thread during that time may see empty or mismatched entries. The leaderboard should move straight from the old ranking to the new one.

Today `resetTop` hands the work to `runTaskAsynchronously` and returns at once. That background task reads every player through `getAllPlayers`, sorts points, names and levels, and then assigns fresh arrays to `top`, `this.points` and `levels` one after another. After that it fills them element by element, still on the async thread. The getters are read on the main thread, so a reader can catch a new array that is still full of nulls or zeros. It can also catch `top` already replaced while `points` is still the old one. The `synchronized` on `resetTop` does not help, because it only guards scheduling, not the work inside the task.

I want to keep the slow data load and sort off the main thread. Only the final assignment and copy loop move into a `runTask` callback, so the swap happens on the same thread as the readers. The completion log message moves with it. The first comment should still say the getters return the previous ranking until then. A test should check that after ticking the scheduler the getters return the new, consistent ranking, with no partial state.